The dispatch runnable for the pad-connect app does not compile. Many of its cases call methods, fields and classes under names that the rest of the project does not use: the link manager, QR pairing, clipboard dialog, no-space dialogs, tile service, permission activity, guide preference, trace proxy and feedback dialog. Its last two cases and its fallback branch use update and holder types that the project does not contain. I want this class to build against the real classes in the tree, with each case doing the same job as before, so the module compiles and these callbacks work again.

Right now `run()` switches on `mode` and casts `target` to one type per case. Several of those casts and calls point at names that are wrong for this tree. Case 2 calls `resumePendingConnect()` on the link manager and `ConnectUtil.registerDeviceCallback`. Case 6 calls `ClipboardUiProcessor.runDismissDialog`. Case 8 calls a static `runShowNoSpace`. Case 16 reads `currentPage`. Case 21 touches single-letter fields and methods of `com.oplus.utrace.sdk.internal.c`. Case 23 uses `com.oplus.sdp.feedback` types. Cases 24, 25 and the default cast to `HolderOwner`, `Updater` and `UpdateHost` from `com.oplus.sdp.update`, which do not exist here. The code cannot be built until every one of these resolves.

For most cases the fix is to call the real member that does the same work. On the link manager the call is `fetchModelIdAndAdvertise()`. For the QR path it is `ConnectUtil.getQrMessage`, still passing a `DeviceConnectCallback` with 7. The clipboard call is `dismissDialog`. The permission constant is `DEFAULT_CODE`, and the guide preference field is `currentPosition`. The feedback types are `FeedbackDialogWrapper` and `FeedbackDialogListener` in `feedbackui`. For tracing I move to `TraceProxy`. The stored interface becomes `traceService`, with `setBindPending(false)` and `setAddTraceMode(Integer.MAX_VALUE)`, and the handler comes from `getHandler()`. The reset is `resetExceptionTime()`, the flush is `proxyAddTraces()`, and the cleared list is `pendingRecords`. The order stays the same: swap the interface, put the 4097 message back at 10000 ms, reset, flush, clear, then drop 4098. I rewrite the comment so it no longer names `e_2`, `f()` and `h()`.

The two no-space cases need more than a rename. `FileTransferObserver` has no static helper to call, so case 7 calls `FileServiceUtils.showNoSpaceDialog(1, ...)` directly with the observer's `owner.mContext`. The 1 probably selects the drag variant, which matches the old helper's name. Case 8 calls the instance method `doShowNoSpace()`. That means making `doShowNoSpace` public in `FileServiceConsumerImpl`, and `mContext` public too so it can be reached through the owner. I should confirm that `owner` really is that consumer type. Case 10 reads `PadTileService.tileState` into a local that nothing uses, so I drop that line rather than hunt for the field.

Cases 24, 25 and the default are the awkward part. Their target types are not in the tree, and as far as I can tell nothing builds a `DispatchRunnable` with those modes. I could invent the update types, but that adds dead classes only to keep dead branches alive. Instead I move those three branches, with their comments, into a separate class, `DispatchRunnableLibraryRoles`, that is left out of the build and listed in the README. This class then has no `default`. The header comment says that 24, 25 and out-of-range modes do nothing here. I drop the `com.oplus.sdp.update` imports and the `return` inside case 23 that came before the removed cases.

One behaviour does change. A mode of 24 or 25, or any value outside 0 to 25 including negatives, used to cast `target` and then update or close it. Now such a runnable returns and does nothing. That only matters if some caller still passes those modes, so I need to search the project for constructions with them before I rely on this. The flag logic in case 2 stays as it is. Each flag is cleared before its action runs, so both actions can still happen in one run.

A test should check that the module compiles. It should also check that cases 7 and 8 each show the no-space dialog once, with the right context. Case 21 should leave exactly one 4097 message pending, clear `pendingRecords` and leave no 4098 message. Case 23 should call `onBackEvent` only when a listener is set. Finally, running with mode 24 or a negative mode should return without throwing.